The daily help payment test chooses the payment reason by calling the reason fragment's item-click handler directly instead of going through the screen. A broken reason picker could therefore go unnoticed. Nothing checks that the chosen reason ("Salary") is saved with the payment either. The test should pick the reason the way a user does and confirm that the stored payment carries that reason as its description.

Today the test types 700 into the amount field. It then finds the DailyHelpPaymentOptionFragment in `main_view` and calls `onItemClick("Salary", null, 0)` on it, before pressing continue and going through the UPI flow. This skips the actual reason field on the screen, which is the `spinnerViewSelectReason` view, a HintSpinnerView. The test then checks that the screen finishes and the payment status becomes PAID. If tapping the field never opened a chooser, or the picked value never reached the request, the test would still pass. I want to drive the real control: click the HintSpinnerView's text input through `getTextInputEditText().performClick()`, then pick "Salary" from whatever list appears. HelpdeskTest already has a `choose` helper that probably does exactly that, so I'll reuse it rather than write another finder. That also removes the test's dependence on the fragment class, so that import goes.

To pin down the result, after the PAID check I'll read the `service_payments` row for the paid id from the test server. I'll assert that its `description` is "Salary". That check only holds if the chosen reason actually flows from the control into the request, so it proves what the fragment call never did. The rest of the flow, the UPI id and the transaction history part, stays as it is.